The field in the game state that holds the index of the car the player is currently dragging is named scrollY. It isn't a scroll offset at all. It is an index into the obstacle arrays, and -1 means no car is held. The name misleads anyone reading the trail-drawing code or the touch handling in the view. There, "scrollY >= 0" reads like a position check. It actually decides whether a car is in hand. I want the field to carry a name that says what it holds, with behaviour unchanged everywhere it is read or written.

Today the public int scrollY on the game state is used as a piece index. In the trail code, a non-negative value makes the loop add one point every 5 pixels of slideDistance. It indexes obstacles[...] for the angle and obstacleHitboxes[...] for the coordinates. A negative value skips the trail entirely. The existing comment even has to explain that "scrollY is used as a piece index here". That alone tells me the name is wrong. In the view's touch handling, the field is set from findObstacleAt(gx, gy) on touch-down and reset to -1 in several button branches. So it is really "the car being dragged, or -1".

There is nothing to fix in the logic, only the meaning to make legible. I'll rename the field to draggedCar. I considered keeping scrollY and adding a comment at the declaration, but every use site would still read as a scroll coordinate. The trail switch alone references the field over twenty times across its two branches. I also considered a separate boolean for "dragging" alongside an index. That would add a second piece of state that could drift out of sync with the -1 sentinel the view already relies on. A plain rename keeps the sentinel convention and the int type exactly as they are.

The rename has to be complete across files, because the field is public and the view writes it directly. In the view, that covers the reset-to-minus-one assignments in the button branches, the touch-down assignment from findObstacleAt, and the "!= -1" guard. It also covers every obstacles[...] and obstacleHitboxes[...] index inside the per-angle limit setup: snapToLaneY, updateBottomLimit, snapToLaneX, updateRightLimit and the rest of that switch. I still need to search the whole project for remaining reads, for example in the move and release paths or any save/restore code, since the compiler will catch Java references but not anything reflective or string-keyed. scrollTarget sits right next to it in the declaration. It may or may not be related, so I'll leave it alone rather than guess.

I'll also reword the comment above the trail loop so it no longer apologises for the name. It should just say that a negative draggedCar, meaning no car in hand, skips the trail. The rest of that comment about the loop running while step < steps stays, since the fractional-step behaviour is real: 12 px gives 2.4 and yields 3 points. The angle cases 0, 90, 180, 270 and their offsets must be untouched.

On edge cases, the sentinel semantics must survive exactly. The trail checks ">= 0" while the view checks "!= -1". These agree only as long as nothing stores another negative number. I won't change either comparison, because that would be a behaviour change dressed up as a rename.

For testing, the useful pins are behavioural. With no car selected, a slide adds no trail points. With a car at a given index and angle, a slide of 12 px in each direction yields 3 points at the same coordinates as before. After the reset buttons, the field reads -1. Touching down on a car should set the field to that car's index and put the car into state 1.